Tests that need an app installed to handle an intent, such as a camera for image capture, each build the fake ResolveInfo and register it with the shadow package manager themselves. The same boilerplate is repeated across tests. Tests need one shared, readable way to say "an app handles this intent".

In PostReviewTest, the permission-denied camera case builds a ResolveInfo by hand. It attaches an ActivityInfo with packageName "camera" and name "camera.Main", then registers it with shadowOf(activity.getPackageManager()) for an ACTION_IMAGE_CAPTURE intent. That block is pure setup noise, and it is probably copied wherever a test fakes an installed handler. AppTests already holds shared test helpers, so it is the natural home for a static helper. The helper takes the intent and a package name and derives the activity name as packageName + ".Main", which matches the current naming.

The helper has no activity to hand, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same shadowed package manager the activity uses under Robolectric, but it is worth checking that the shadow registration is still seen through activity.getPackageManager(). After the switch, PostReviewTest no longer needs the ActivityInfo and ResolveInfo imports. Intent and MediaStore stay in use. The test's behaviour should not change: with the camera present and the permission not granted, no picture is taken. Other tests that repeat this setup can move to the helper too.